Voice message playback starts by fetching the message's URL from the server, and that request does not say which thread it runs on, so it may do network work on the main thread. The fetch should run in the background, with its result still handled on the UI thread.

Right now `VoicesSource` lazily pulls only the `ui()` scheduler from the app's schedulers provider. `load` calls `api.getVoiceMessage(id)` with only `observeOn(ui)` and no `subscribeOn`. Where the Retrofit call executes therefore depends on the call adapter's setup and the subscribing thread. `dispatch` is most likely driven from the UI, so the request probably runs on the main thread. The same gap shows up in the chat, chat list and complaint repositories, which now get a background scheduler for their network calls.

Here I hold the whole schedulers provider instead of just `ui()`. Then `load` can `subscribeOn(schedulers.background())` and keep `observeOn(schedulers.ui())`, so the `update` calls that touch the relay stay on the UI thread. The error handling, including the `DownloadingError` state for an empty URL, stays as it is. A test with trampoline or test schedulers should check that the request is subscribed on the background scheduler and that the state is emitted on the UI scheduler.